A radio transmitter that has been stopped, or silenced, starts broadcasting again when a track is picked on it. Picking a track on a silenced transmitter should only choose the track. It should not send a new signal to listeners. Otherwise a stopped station comes back on air unexpectedly.

The test drives the transmitter by putting it on air, sending a signal and clicking "S" to silence it. It then calls playTrackAt(1) on the RadioTransmitterBlockEntity at TX. Today playTrackAt probably begins broadcasting the chosen track without checking whether the transmitter is stopped. That would push a fresh S2CRadioSignal to bob. The fix belongs in the block entity's track-selection path, which should honour the silenced state. It could record the selected index while sending nothing, or start only when already playing. I still need to look at how seek and repeat interact with that state so they stay consistent.

The test counts the S2CRadioSignal packets bob has received after silencing. It calls playTrackAt directly, ticks 20, and asserts the count has not grown. Calling the block entity directly keeps the test on the selection logic itself, rather than any particular screen or packet route.